The Outlook COM wrappers import their interface types from several different packages, each with different names. Those types need to come from one shared Outlook API package. Until they do, the wrappers are hard to keep consistent, and changes to the interfaces touch scattered locations.

This wrapper imports Color2 from com.evnorex.personal.platform.windows.office.types. It imports Color3, ClassProperty, ShortcutKey, Application, Session and Category2 from com.evnorex.personal.platform.windows.office.outlook. Sibling wrappers pull the same kinds of types from other roots, such as windows.automation.office.api, integration.windows.automation.outlook and external.windows.com.outlook. The need is to move every interface type into com.evnorex.personal.outlook.api and make each wrapper import from there. I'm changing only the import lines and leaving the vtable slot comments and method bodies alone. One oddity is that Color2 here came from a separate types package. I need to confirm that the Color2 in the new api package is the same type, so getter and setter signatures still match what MailItem4 and others expect.

Elsewhere, fully qualified names in signatures and javadoc also need rewriting, as in MailItem4. Any leftover references to the old packages should be searched for, because they would probably break compilation. A compile of the whole module is the main check. A test could also assert that the wrapper classes implement the interfaces from com.evnorex.personal.outlook.api.